The multi-view player manager no longer builds against the current player and content classes. It still calls accessors and setters under names those classes do not provide, such as the content id and main flags, paused and ready checks, retry counters, track info, and the shared state and data hand-off. It also passes volume in the wrong unit. The manager should work against the present API without changing its grouping, ordering and retry behaviour. The outer player also needs to ask the manager whether the main view is live, seek the main view, and cap the bitrate of a given view.

Today PlayerManager builds its map of MultiViewPlayer instances keyed by content.getId() and picks mainId from content.isMain(). It then runs everything through a family of calls: isMain, isActive, isPrepared, isPaused, isReady, applyVolume and setPlayerVolume, getSharedState and setSharedState, getSharedData and setSharedData, incrementRetryCount and getRetryCount, getTrackInfo, getCurrentPosition. These are not the names the player and content types expose now. Their counterparts are getContentId and isLive on the content, and on the player isMultiView, isSyncRequired, hasPlayer, isPlaying, setVolume taking a float, getMediaClock and setMediaClock, getMultiviewSyncInfo and setMediaTime, incrementCounter and getCounter, getBitrates and getPosition. So the manager has to be brought in line with these names.

I want the mapping to keep the existing logic as close as I can. The ordering stays the same: the main is prepared first and then the sync-required subs. getViews still puts the main's view before the others. In the start path the main's clock and sync info are captured first, and every sub that has a player receives the sync info through setMediaTime and the clock through setMediaClock before start. The late-start case in the event handler still returns early when there is no player yet, and it hands the clock to non-main players. The PREPARED retry branch keeps its limit of 3 and its 500 ms delay; only the counter calls are renamed. I could add adapter methods with the old names on the player, but that would leave two vocabularies for the same thing, so I am changing the callers instead.

The paused and ready checks need care. The player only reports isPlaying, so "not paused" becomes isPlaying() and isCurrentPaused becomes its negation. isReady and isCurrentReady also map to isPlaying. That is looser than a separate ready state, and callers that relied on "ready but not yet playing" probably deserve a look. switchTo keeps its rule: it takes the main's position when the main is playing, and otherwise -1.

Volume is the other semantic point. setVolume now takes a float, so the integer inputs to setVolumeFor, setCurrentVolume and the set-all loop are divided by 100f, which treats them as a 0–100 scale. The old setCurrentVolume cast the raw int to float, so that one was plainly wrong. The start path still calls setVolume(volume) with the stored field. Which unit that field holds needs a look so that it matches the others.

Along with this, the outer INIMVPlayer needs a few things from the manager. It needs to know whether the main view is live, so I am adding isLive. It needs seekTo, which seeks the main, and the other views follow its clock. It needs setBandwidth(id, bitrate), which forwards to limitBandwidth. That caller is also moving to onRetry and onSubError on the listener and to pause() on the manager, so I should confirm those match what PlayerEventListener and this class declare. The comments that still say "main" and "paused" describe behaviour that has not changed, so they can stay.

A test should build a manager with one live content and a couple of subs, only some of which require sync. It should check that mainId follows the last live content and that duplicate ids replace earlier players. It should check that only sync-required subs are prepared after the main and that volume 50 reaches players as 0.5. The set-all loop should skip players that are not playing, switchTo should pass -1 when the main is stopped, and the retry should stop once the counter reaches 3.